The task dispatcher is hard to read and maintain because it refers to everyday types and values through short names whose meaning is unclear. These include the function interfaces it implements and casts to, the unit value it returns, the observable state it reads, the recomposer lifecycle states it compares, and the marker types it checks in the list-merging branch. The same problem appears in the neighbouring lambda classes. I want these references to use the standard Kotlin and Compose names so the code can be reviewed and changed with confidence. Every dispatch kind must keep its current behaviour.

Today `TaskDispatcher` extends `Lambda` with arity 0 and also implements `jb.a_2`. Its `invoke` returns `wa.a0_2.a` as the unit result. Kind 8 casts the target to `s0.k1_2` and reads `value`. The frame-awaiter kind compares `r.value as s0.b2_2` against `ShuttingDown`. Kind 28 casts the owner to `jb.c_2` and calls `invoke(a0)`. The merging branch checks whether an existing value is a `List` that is not a `kb.a_2`, or is also a `kb.c_2`. If so, it passes the list through `ua.e_2.j` and appends the element. Otherwise it calls `e3_2.U0(oldValue, newValue)`. From how these names are used, they probably stand for the zero-argument and one-argument function types, `Unit`, Compose `State`, `Recomposer.State`, `KMappedMarker`/`KMutableList`, and a helper that builds a two-element mutable list. A reader cannot confirm any of that without chasing each name.

I plan to replace each one with the standard name rather than add comments or local aliases. An alias would keep the indirection, and comments can drift. Using the real types also lets the compiler check the casts against the declared APIs. For the marker check, `KMappedMarker` and `KMutableList` express the intended condition directly: a read-only mapped Kotlin list is not treated as appendable unless it is also mutable. I will update the comment that describes that branch, because it currently names the old markers and `e3_2.U0`. I can then drop the `e3_2` import.

The risky spots are the substitutions I am inferring. `mutableListOf(oldValue, newValue)` must match what `e3_2.U0` produced in order and in mutability. Later occurrences append to the stored value through `ua.e_2.j`, so a read-only result would probably break the next merge. The recomposer comparison depends on enum ordinal order. `<= Recomposer.State.ShuttingDown` must still mean "shut down or shutting down", and the `CancellationException` must still carry `d` as its cause. Kind 8 must keep returning null for a null target, which the nullable cast to `State<List<*>>?` preserves. Kind 28's cast to `(Any?) -> Any?` is unchecked at runtime beyond the function interface, so any target that was a `jb.c_2` needs to be a real function instance.

Other classes use the same names and need the same treatment so the types line up across call sites. `ScopedFrameAction`'s callback becomes `(Any?) -> Any?`. The other dispatching lambdas switch to `Recomposer.State`, `State`, `Composer`, `Modifier.Element`, `LifecycleOwner` and `DisposableEffectScope`. Their `e3_2` list helpers become `listOf`. I still need to check the remaining uses of `jb.a_2`, `jb.c_2` and `wa.a0_2` across the project, so that nothing still expects the old interfaces.

Tests should pin down behaviour that stays the same. Kind 7 and the frame-awaiter kind should return or resume with `Unit`. Kind 8 should give null for a null target and the state's value otherwise. The frame-awaiter kind should throw a `CancellationException` with cause `d` when the recomposer is at or below `ShuttingDown`, and resume normally otherwise. The merging kind needs three cases: a first occurrence stores the element itself, a mutable list value gets the element appended, and a non-list value becomes a two-element mutable list that accepts a further append.